The RxJava chain that loads a channel's programs for a deep link calls operators through single-letter method names (p, j, o) that say nothing about what they do. It should read as the named operators, so the threading is clear to maintainers and matches the Rx calls elsewhere in the app.

In this deep-link path, EpgUtils.loadChannelPrograms(channelId) is chained through p(Schedulers.io()), j(AndroidSchedulers.mainThread()) and o(ChannelSubscriber, ChannelErrorAction.INSTANCE). The comment above it says what is intended: load on the io scheduler, deliver the result to ChannelSubscriber, and send errors to ChannelErrorAction. The arguments fit subscribeOn, observeOn and subscribe, which are the names the related Exo2Player, EpgFragment and EpgProgramAdapter chains move to in the same cleanup. I'm renaming the calls and keeping the arguments and their order the same, so the scheduler choice and the callback pairing should not change.

I'm not adding wrappers or restructuring the chain; the aim is readability, not new behaviour. One thing still needs a look: whether loadChannelPrograms returns a Single or an Observable, so that the subscribe overload taking a success action and an error action resolves. A test should confirm that programs are loaded off the main thread, ChannelSubscriber receives them on the main thread, and failures reach ChannelErrorAction.